In RegionActivity, the airplane-mode broadcast receiver is imported under the alias HomeBannerAdapter. The name suggests a banner adapter, which misleads anyone reading or searching the code. The activity should refer to the receiver by its real name so its purpose is clear.

RegionActivity imports gb.AirplaneModeReceiver but renames it HomeBannerAdapter with an import alias. That alias is then used to type the airplaneModeReceiver field and to build the instance in onCreate, right after setContentView. The receiver has nothing to do with banners or adapters. So the field name and the alias disagree, and a search for AirplaneModeReceiver usages would probably miss this file. I'll drop the alias and use the class's own name in the import, the field type, and the constructor call. Behaviour stays the same because it is still the same class.

Renaming the field instead would keep the misleading type name, so fixing the import is the right spot. The comment says registration happens in onStart and unregistration in onStop. Those blocks use the field, not the type, so they should need no edits. I still need to check that nothing else in the file uses HomeBannerAdapter, since the build will fail if it does. No new test is needed beyond confirming the module compiles.